When the cursor moves past the fifth entry on the first level-select page and the second page opens, the first page's wave-5 progress marker stays on screen. The second page then shows page 1's completed wave 5 on top of its own progress. Moving on to the third page has the same leftover-marker problem. Each page should show only its own progress. When a page is left for the next one, its wave 5 should go away. The first page's wave markers should appear only while the first page itself is showing, the same way the later pages already behave.

Today, when pageIndex goes past 4 with level6Unlocked, the code drops stageLayer1 and loads stage 2. The page-1 wave blocks that follow run no matter which page is showing. So with level5Unlocked, loadWave5 runs again right after the switch and leaves waveLayer5 set while stageLayer2 is displayed. The page 2 and page 3 blocks already check `stageLayer2 != null` and the page-3 equivalent. Only the page-1 blocks lack that check. That missing check is the cause.

I will make the page-1 blocks consistent with the others by adding `stageLayer1 != null` to each of the five conditions. That keeps the current behaviour while page 1 is showing and skips them once it is gone. Guarding them alone is not enough, though, because waveLayer5 already holds page 1's wave from earlier frames. So I also clear it in the same place each page-advance branch clears its stage layer: stageLayer1 with waveLayer5 on the way to page 2, and stageLayer2 with waveLayer5 on the way to page 3. Clearing it there, rather than unconditionally each frame, lets the page 2 and page 3 blocks reload waveLayer5 afterwards when that page's fifth level is done. waveLayer5 appears to be shared across pages, which is why the clear must come before the later blocks run. I should also check whether waveLayer1–4 from page 1 can survive into page 2 when level 5 isn't unlocked. I'd expect level 6 to need level 5, but that needs a look.

The existing test that opens level select, presses DOWN onto page 2 and expects waveLayer5 to be non-null is wrong under the wanted behaviour. It should assert null, alongside stageLayer1 being null and stageLayer2 and waveLayer2 being set. A similar check for the page 2 to page 3 move would be worth adding.